The Dagger factory for AcceptDeclinePresenter declares six provider fields but never assigns them, so anything building the presenter through it gets unset dependencies. It should be constructible with its preferences, file operations, explorer model, event bus, task runner and appearance providers, all stored for later use.

AcceptDeclinePresenter_Factory holds Provider fields for AppPreferences, FileOperationsModel, FileExplorerModel, EventBus, RxHelper and FileExplorerAppearanceInteractor, and get() delegates to createPresenter(). I see nothing here that assigns those fields, so they are probably still null when createPresenter() runs. The fix that fits how Dagger factories are built is a public constructor that takes the six providers in field order and stores each one. I'm keeping it to plain assignments instead of adding setters or a static create() helper, since get() already reads from the fields.

Some field names don't match their types, such as repositoryProvider holding AppPreferences and uploadSessionProvider holding the appearance interactor. That is unclear, but I keep the names as they are so createPresenter() still compiles. Callers that construct this factory still need a look, to confirm they pass the providers in the new parameter order. A test should build the factory with mock providers and check that get() returns a presenter wired to them.